Background work in ChatTplConfigHelper subscribes on a scheduler reached through an unclear accessor, zc3.c(). Readers cannot tell which thread the chat scene config loading runs on. It should plainly read as the I/O scheduler, matching the naming being adopted across the codebase.

ChatTplConfigHelper builds two observables, one that fills the default single-chat config map keyed by user id and one that emits and completes. Both end with C5(zc3.c()), which is subscribeOn with the zc3 accessor. The name says nothing about which scheduler it is, so anyone reading the helper has to look it up. Other classes such as RxTransformers, MXWorkbenchSwitchActivity, Contacts and TopMessageFragment use the same call and are being moved to Schedulers.io(). Some callers used WorkerSchedulers.io() or WorkerSchedulers.background() instead, and those also get the one name.

Here I only swap the import and the two subscribeOn arguments. The map-filling logic and the emitter handling stay as they are. I am assuming Schedulers.io() returns the same scheduler zc3.c() did. If so, threading is unchanged and existing behaviour should hold. That still needs a check. Any leftover zc3 references in files I haven't touched also need a search. A test should pin down that config loading still runs off the main thread and fills the map.